The flows array in RecipeListViewModel is still typed with the opaque zh.i_2 name. The related view models, SourceFlow and WorkSynchroniser now use the readable kotlinx.coroutines.flow.Flow name. This array should use that type too, so the code reads consistently and a reader can see it holds flows.

In RecipeListViewModel the constructor builds an array of four sources, itemsFlow, refreshingFlow, subscriptionFlow and filterFlow. It passes that array with SelectionSyncSuspend into zh.o0_2 to make the combined flow. The array's element type is zh.i_2, an unclear name. Elsewhere that name is being replaced by kotlinx.coroutines.flow.Flow, for example in SourceFlow's implements clause and WorkSynchroniser's Flow[] arrays. I only retype the array declaration to Flow[] and leave the element order alone. The comment says SelectionSyncSuspend casts its arguments in that order, so the order matters.

I'm not renaming zh.o0_2, gn.j or o5.a_2 here. This step is only about the flow type. Still, I need to check that zh.o0_2's constructor accepts a Flow[]. If it still declares zh.i_2[], it has to change with this. A compile check is the real test. Behaviour should not change, so any existing combine or selection-sync tests should still pass.